The movie, serie and anime details screens should share one way to prepare their ads. Today the serie and anime screens each call their own differently named helpers. The wanted behaviour: when AdMob interstitials are switched on in the settings, an interstitial is loaded ahead and kept on the screen. The banner area should show only while AdMob or the AppLovin banner is enabled, and stay hidden otherwise. All three screens should behave the same, so ad setup is predictable.

Right now the serie observer (h_2) calls AppUtils.loadAds and loadNativeAds, and the anime observer (c_2) calls setupAds and setupAdViews. Those are two sets of names for what is probably the same job, and whether they exist or agree still needs a look. I want one pair of helpers next to the sharing helper in AppUtils, and both observers calling them. loadInterstitialAd returns at once unless getAdMobInterstitialEnabled() is 1. Otherwise it loads with getAdmobInterstitialUnitId() and puts the loaded ad into an AtomicReference slot that the screen owns.

Each activity needs that slot as a final AtomicReference field. The serie screen already uses the name interstitialAd for a MaxRewardedAd, so its slot becomes adsHolder. The anime screen's slot is adsHandler, matching what c_2 already passes. The movie screen gets interstitialAd. I pass the slot in rather than returning a value because the load callback runs later. There is no failure callback, so on a failed load the slot simply stays empty, and code that shows the ad must check for null.

loadBannerAds takes varargs because the call sites pass seven arguments with the binding in different positions. Entries that are null or of an unknown type match no instanceof branch and are skipped. For a movie, serie or anime binding, it sets adBannerLayout or bannerContainer to VISIBLE when getAdMobEnabled() or getApplovinBannerEnabled() is 1, and to GONE otherwise. A test should check three things: the slot stays null when the interstitial flag is not 1, visibility is right for each combination of flags, and the null entries never cause a crash.